The PK view's red and blue contributor adapters cannot be reached from outside the view today. The adapter fields and their adapter class are private, so host code cannot inspect or work with each side's contributor list. Outside code needs access to both.

Right now CylaRaPkView keeps redAdapter and blueAdapter as private vals, and PkContributorAdapter is a private nested class. Each adapter is built once per side with an isRed flag that fixes its colours at view-holder creation. Because everything is private, callers outside the view have no way to reach the per-side contributor lists. They also could not name the adapter type if they did get one. Making only the fields public does not help: a public property cannot expose a private type, so the nested class has to become public too. I leave isRed as a private constructor property so callers can't read or change the colour side. The adapter's binding logic stays as it is.

A narrower option would be accessor methods that return only the item lists. Exposing the adapters themselves is simpler and fits how other parts of the project are being opened up. The risk is that outside code could swap data under the view's fixed-slot assumptions. The four red slots, ranked "4" down to "1", depend on list order, so callers should probably treat the adapters as read-mostly. That still needs a look at the call sites. A test should check that each exposed adapter reports the right side and that the slot ordering survives updates.